Several local variables in the test activity have names that are misleading or meaningless, which makes the code harder to follow. There is a TextView named `context` that is actually the "Logs" label. A loop variable is called `adapter2`. A String holding a saved adapter's name is called `adapter`, as if it were an adapter object. A list copy is called `ftypes`. Rename these locals so each name says what the variable holds. Nothing else should change: behaviour, layout and the order of views must stay exactly as they are.

Four places in the activity use local names that mislead the reader. First, when checking which networks are initialised, the loop over `adapters` uses `adapter2`, which says nothing about its role: it is the adapter being compared by `getID()` against `networkID`. Second, the adapter layout builds a TextView with the text "Logs" and calls it `context`. In an Activity, that name usually means an Android Context, and here it even sits next to `new TextView(this)`. Its layout params are likewise `paramsContext`. Third, when restoring state, the string read from the "Adapter" key is named `adapter`, although it is a name, compared with `getName().equalsIgnoreCase`. Fourth, the copy of the supported creative types, which the loop walks while entries are dropped from the original, is called `ftypes`.

The need is purely readability. The `context` case is the worst, because someone editing the layout code could easily think an Android Context is being passed around. `adapter` as a String can also trip a reader into thinking it is a TMAdapter. I'll choose names that describe contents: `initialisedAdapter`, `logsLabel` with `paramsLogsLabel`, `adapterName`, and `creativeTypesCopy`. The last name says only that it is a copy; the nearby comment already explains why the copy exists.

I considered larger cleanups the code invites, such as pulling the "Logs" label into a field or replacing the copy-and-remove loop with an iterator removal. That would change structure, not just naming, so I'll stay with renames only. Each rename must cover every use of the variable. For the label, that means its `setId`, `setText`, `setTextSize`, its `addView`, and the `RelativeLayout.BELOW` rule that places `mDebugListView` under it via `getId()`. Missing that last reference would fail to compile. Pointing it at something else by mistake would break the layout. For the restored adapter name, the null check and the comparison both need the new name. For the creative types, only the for-each source changes; removals still apply to `creativeTypes` as before.

Edge cases are about shadowing and collisions. I need to make sure none of the new names already exists in the enclosing methods or as fields, because a clash would either fail to compile or quietly change which variable is read. `adapterName` and `logsLabel` are the ones most likely to collide, so I'll check the surrounding methods. None of these variables is visible outside its method, so no other file needs to change.

A rename like this doesn't really call for new tests. What matters is that the project still compiles and the behaviour is unchanged. The "Logs" label should still appear below the banner with the debug list below it. Restoring a saved adapter by name should still open the matching adapter view, or none if no name matches. The native adapter should still get only the creative types for ad type 4. A quick manual run of the test activity, or any existing UI check, should cover that.